When a feed is open and gets refreshed, the list of its items goes wrong. If the feed is shown oldest first, items already listed can show up a second time, and new items land at the top instead of the bottom. When several new items arrive at once, they may be stacked in the reverse of the feed's order. The open list should show each item exactly once after a refresh, with new items placed where the feed's current sort order says they belong. It should also be covered by a test so it stays fixed.

Today the content observer in FeedActivity decides what is new by taking the id of adapter item 0 as lastId. It then queries rows with `_id > lastId`, ordered by updateTime descending. The ACTION_ADD_ITEM handler inserts each returned item at position 0. This only works if item 0 always holds the highest id. When the feed is shown oldest first, item 0 is the oldest entry, so the query returns rows that are already listed, and they get duplicated. Inserting a descending batch one by one at position 0 also reverses it: the oldest new item ends on top. In ascending view every new item goes to the top, though it belongs at the bottom.

My fix is to scan the whole adapter for the maximum id instead of trusting position 0. This holds in either order, and an empty list still yields "0" and fetches the whole feed. I query oldest first, by updateTime ascending. Then, in descending view, inserting each item at 0 leaves the newest on top. In ascending view, appending each item with add keeps them in order at the bottom. The branch depends on feed.isDescOrder(). I prefer this to re-querying and rebuilding the whole list, because the observer is built around appending only the new rows. It does assume that rows stored later get higher ids than the ones already listed.

The test lives in FeedTest, next to the other feed-screen tests. It serves a feed from LocalServer, adds it through RssAddService, and opens FeedActivity. It then serves a newer copy with one extra item and refreshes, which is probably menu item 1. It asserts the titles are Venus, Jupiter, Orion. Next it switches to ascending order, which is probably menu item 7, serves another item, and refreshes again. It expects Orion, Jupiter, Venus, Saturn, with no repeats and Saturn last. Timestamps are rounded to whole seconds, and each copy of the feed gets a later date, probably so the service treats it as changed. A small titles helper collects every row's title so duplicates show up in the comparison.

The feed is added with category 0. The primary category now gets id 0 when the database is created, and ReaderTest is moving to 0 for the same reason.